The camera-capture tests in HomeTest and EditorTest are too weak to catch a broken photo path. One only checks that FramesFragment.previewBitmap is not null. The other only checks that the editor's photo view shows something other than the preview bitmap. Under Robolectric, MediaStore.Images.Media.getBitmap does not decode the file the app reads, so neither test shows that the captured JPEG reaches the screen. The tests should prove that the decoded image has the width, height and colour of the JPEG that was written.

Today the shared test base writes a JPEG of a given size and colour, and each test feeds a capture result to the activity. The assertions afterwards only check that some bitmap exists, or that it differs from another one. I expect the app decodes captured photos through MediaStore.Images.Media.getBitmap, probably via a FileProvider content Uri, since EditorTest checks the output extra starts with the fileprovider authority. Robolectric's default for that call probably does not read the real bytes. If so, the tests pass even when the wrong file is opened or decoding fails.

I'll give the base class a shadow of MediaStore.Images.Media whose getBitmap does what a device does. It opens the Uri through the ContentResolver it is given and runs BitmapFactory.decodeStream on the stream, with the stream closed in a try-with-resources. I'll register it once on AppTestBase through @Config(shadows = ...), so every subclass gets it. I won't stub getBitmap per test. Going through the resolver means the FileProvider or content mapping is exercised too. That only holds if the resolver can open these Uris in the test environment, and I still need to confirm it can for the fileprovider Uri.

Robolectric's BitmapFactory needs to return real pixels here, not a placeholder. It is still worth confirming the project runs with the graphics mode that gives real pixels. JPEG is lossy, so exact colour equality would be flaky. I'll add an assertColor helper that compares each of the four 8-bit channels, shifting by 0, 8, 16 and 24, and allows a difference of up to 3. A solid-colour image should decode well within that.

HomeTest then checks that previewBitmap is 120 by 90 and that its centre pixel at (60, 45) matches 0xFF336699. EditorTest checks that the shown photo is 80 by 60 and red at (40, 30). Together these pin down that the file the app reads is the one the camera wrote, decoded at full size with the right content.